The stories details screen, like the landing screen and the ad helper, refers to its interstitial ad through unclear single-letter types. It should use the ad SDK's named InterstitialAd type, so readers can tell what the field holds and the code type-checks consistently.

In this activity, fullMobileScreenAd is declared as `n?`, imported from `g.g.b.b.a`. Nothing in the name tells a reader that it is an interstitial ad. The ad helper's loadAppMobileScreenAd and callForMobileAdBeforeStartActivity are being moved to take and return `InterstitialAd?`. This activity probably assigns the field from the former and passes it to the latter. If I leave the field typed `n?`, it will no longer match those signatures. So I change the import and the field type together with the helper and MobileLandingActivity, rather than adding a local alias or leaving a mix of names.

I don't expect any call here to use `a()`, `f()` or `c()` directly, but I still need to check that. Any such call should become isLoaded(), show() or setAdListener(). The nullable type stays, because the helper returns null when ads are paid off. A build check should confirm that this activity compiles against the helper's signatures. A behaviour check should confirm that an unloaded or null ad still just starts the next screen.